The remove-ads card on the Today tab never goes away for paying users. Premium is only known once billing answers, so every launch starts unpaid, and the card is decided once, before that answer arrives. Even after a purchase or a restore, the card stays on the home list. Premium should also come only from the app's own products in the purchased state, and a restore that finds none should take it back. The card should still open the premium screen when tapped, and it should disappear as soon as billing reports the user as premium.

Right now the MainViewModel constructor adds a TYPE_REMOVE_AD row to homeItems only if PremiumManager says the user is not premium. PremiumManager keeps nothing between launches, so this check nearly always sees unpaid and the row is added. Nothing removes it later. On top of that, onPurchasesUpdated sets premium to true for any purchase in the list. That includes products that are not the app's own and purchases that are not in the purchased state. Nothing ever sets premium back to false.

The view model already has a pattern for rows that come and go. Each live item is a MutableLiveData, and a null value takes its row off the list. So instead of a one-time check in the constructor, I'm adding a removeAdItem live item with a getter, and refresh() will re-read premium and set or clear it. The fragment needs to observe it the same way it observes the other live items. Something also has to call refresh, or set the item, when billing's answer arrives, probably on the PurchaseEvent PremiumManager posts. That wiring still needs a look.

In PremiumManager I'll count only purchases in the PURCHASED state whose products overlap SKUS, and acknowledge only those. A direct PURCHASE answer can only add premium. Purchase-list answers come in turn, subscriptions then in-app, so one answer alone says nothing about the whole picture. I'll keep a public ownedInLastAnswer flag and set premium from that flag or the current answer. That way a restore finding nothing across both queries drops premium. Tests that reset premium now also have to reset this flag, and PremiumActivityTest's teardown should clear the subscription test purchases too.

The home test should pin down two things. Tapping tv_remove_ad on the card starts PremiumActivity. And after setting an in-app premium_lifetime purchase in the purchased state and calling restore(), no TYPE_REMOVE_AD item is left in the Today adapter. In a finally block it must clear the test purchases and reset both premium and ownedInLastAnswer, so state doesn't leak into other tests.